The career load and save code in Globals refers to its storage slot and the data stream's write mode by bare integer literals. Readers cannot tell what those numbers mean. The calls should say what they refer to, in line with the wider cleanup that is replacing magic numbers across the codebase with named values.

LoadCareerData calls App.loadData(1), and SaveCareerData builds new DataStream(1, 1). The same numeric slot appears in both places with nothing to show they are linked. The first argument to DataStream is a mode flag, and it also reads as a plain 1. If someone later changes one slot number and not the other, saving and loading would point at different records without any error. The rest of the project is moving to named constants for game states, key masks and button flags. For the career slot I'll use App.SAVESLOT_CAREER, because App owns loadData, and DataStream.DATA_WRITE for the mode.

Behaviour must stay the same. The named values have to equal the old literals exactly, or existing saved careers would stop being found. I still need to check that DataStream actually defines the write mode as 1 and that App's slot constant is 1. A test should save a career, reload it, and confirm gCareerStarted and the other fields round-trip. It should also confirm that data saved before this change still loads.